The no-EMI policy payment screen (MemberPolicyPayNoEmiActivity) does not compile against the public Volley, RecyclerView, Material Snackbar and material date-time picker libraries. It uses short, unclear member names such as `.l`, `.D`, `.h(...)`, `.r`, `.m(...)` and `.n()` where library calls belong. It also imports VolleySingleton from a package that the rest of the app is moving away from. The activity should build and run on the standard library APIs, with the same retry settings, headers, dialog list and snackbar behaviour as today. It should also use the shared util helper package that sibling activities are switching to.

Today this activity talks to its libraries through unclear short members. Each Volley request has its retry policy assigned straight into a field named `l`, using the two-argument `new DefaultRetryPolicy(10000, 1)`. The DatePickerDialog version is set through a field `D`. The option dialog builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, attaches its divider through `h(...)` and reads the orientation from `layoutManager.r`. The balance StringRequest overrides a method `h()` to supply headers, and the snackbar is coloured and shown through `m(...)` and `n()`. None of these names exist on the public classes, so the file cannot build against the real dependencies.

The fix is to map each one to the documented API with the same meaning. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. I pass the default backoff multiplier explicitly because the public constructor takes three arguments, and the default multiplier is the behaviour I assume the two-argument form stood for. The 10000 ms timeout and single retry stay as they are in all five request sites. The header override becomes `getHeaders()`, and the same keys HeaderAuthName and LoginType keep being put into the map. The snackbar calls become `setActionTextColor` and `show`, and the picker gets `setVersion(DatePickerDialog.Version.VERSION_2)`.

The layout manager needs more care. The existing call passes only an orientation, but the public LinearLayoutManager has no constructor that takes an int alone. I use the `(context, RecyclerView.VERTICAL, false)` form, which keeps the vertical orientation and makes the non-reversed layout explicit. The sibling Pay_DD_RD activity is going to `new LinearLayoutManager(this)`, which is also vertical. I keep the explicit form here because the orientation is then read back through `getOrientation()` to build the DividerItemDecoration, and `addItemDecoration` replaces `h(...)`.

The VolleySingleton import moves from `network` to `util`, because the other activities in this batch are converging on `util.VolleySingleton`. I still need to confirm that class exists with the same `getInstance(context).addToRequestQueue(...)` shape. `model.PaymentOption` is already the right package. Whether this override also needs `throws AuthFailureError` is something to check: the Pay_DD_RD version declares it, but an override may drop a checked exception, so leaving it off should compile.

Other activities need the same treatment, and some of them are in worse shape, with base classes like `j_2` and interface `b_2.d` standing in for AppCompatActivity and DatePickerDialog.OnDateSetListener. This file already extends AppCompatActivity and implements the date listener, so it only needs the member-level fixes. The custom request classes it builds, such as LoanInstallmentRequest, MemberPolicyDetailsRequest, NoEmiSaveRequest and PolicyNoEmiRequest, have to extend a real Volley Request so that `setRetryPolicy` resolves. That still needs a look.

For testing, the key point is that behaviour stays the same. Each outgoing request should carry a DefaultRetryPolicy with a 10000 ms timeout, one retry and the default backoff multiplier. The balance request's headers should contain HeaderAuthName and LoginType from SessionHelper. The dialog recycler should lay out vertically with a vertical divider. The date picker should report VERSION_2, and the error snackbar should actually appear with holo_red_light action text. A compile against the public artifacts is the first gate.